The helpers in MD5Tool that encode cached values before writing and decode them after reading are named JM and KL. These names say nothing about what they do, so anyone reading FileCache has to open MD5Tool to learn that they are Base64 encode and decode. Rename them to descriptive names.

FileCache keys entries by MD5Tool.getMD5(url). It passes each value through MD5Tool.JM before putting it into DiskLruCache, and it runs what it reads back from the ByteArrayOutputStream through MD5Tool.KL. The MD5Tool comments show that JM is UTF-8 bytes as one-line Base64 (NO_WRAP) and KL is the reverse. The names JM and KL are unclear, so both call sites and the class comment read as opaque. I am renaming them to encodeBase64 and decodeBase64 and leaving the bodies untouched, so entries already on disk still decode the same way. Wrapping them in new helpers or leaving aliases would only keep the opaque names alive.

Both write paths in FileCache call JM, the read path calls KL, and the class Javadoc mentions both. All of these need updating along with MD5Tool's own comments. Other callers of JM or KL elsewhere in the project probably exist and still need a look, because the old names will no longer compile. A test should pin down that decodeBase64(encodeBase64(text)) returns text, including for non-ASCII input.